On the scratch card result screen, building the request fails when there is no banner. The actiontype already falls back to "500060", but the sign step still reads the banner's article id and crashes. The no-banner request should be built and signed instead of crashing.

The request builder in ScratchCardResultActivity already guards the actiontype: it uses "50006" plus "0" when mBannerModel is null and "50006" plus the article id otherwise. A few lines later it calls mBannerModel.getArticle_id() without a check to get the article passed into AppUtils.generateSign. So with no banner, the code computes the fallback actiontype and then throws a NullPointerException before it reaches the sign. The fix belongs at that read. With no banner, I pass an empty string as the article, and I update the comment so it says the article part of the sign is empty in that case.

I use "" and not "0", so the sign input does not simply copy the suffix in the actiontype. I should still confirm how generateSign handles an empty article and what the server expects. A test should build the request with a null banner and check that it does not throw, that actiontype is "500060", and that the sign is produced over an empty article. It should also check that the banner case is unchanged.